In the CPC plugins, "Obtener Expresiones" writes its output files to a hard-coded Windows desktop path that only exists for one user on one machine. On any other account or system the files are not written, and the failure is hidden or only printed to the console. Output should go to the current user's home folder, and a failure to save should be shown to the user. "Calcular Todo" should also not fail when no system has been loaded.

Right now the CPCprueba expression loop builds each file name from the fixed string "C:\Users\usuario\Desktop\salida" plus the index and ".txt". It hands that name to a hilo, checks whether the file exists, and then writes the expression again with a BufferedWriter. Anywhere except that one Windows profile, the directory is missing. The IOException is swallowed by an empty catch, and the "does not exist" branch only prints to stdout, so the user never finds out that nothing was saved. I'll build the path from FileSystemView's home directory instead of hard-coding one. It resolves through the user.home setting, so a test can point it at a temporary folder and then look for salida0.txt there. I'll also put the writer in try-with-resources, and I'll call muestraError("errsaving") both in the catch and in the missing-file branch, so failures are reported. Separately, eventoCalcularTablaFSM dereferences the system with none loaded, so I'll return early when sistema is null.

CPCsIsolability has the same loop and the same FSM handler, so I'll make the identical changes there. The tests should cover several things: pressing "Calcular Todo" with no system loaded only gives the "errnosist" message; after loading a system with conditions, "Obtener Expresiones" produces a non-empty salida0.txt in the redirected home folder; and the test waits briefly, since the hilo writes the same text asynchronously.